The editor window now shows the program's generated code next to its flowcharts. When I edit the flowchart (edit comments, paste, or delete a shape), that code view goes stale. It should be rewritten after every graph edit so the code always matches the diagram.

In this scroll pane, the comment edit, the paste in copy() and delete() all change the graph. The comment edit and paste call graph.changed(). delete() relies on graph.remove. None of them tells the owning Editor. The Editor now holds a code panel beside the flowcharts, so that panel keeps showing old code. I'll add a small private helper that calls editor.programChanged() when editor is not null, since the pane may exist before setEditor runs. I'll call it right after each successful edit. In copy() it goes only inside the branch that actually pastes. In delete() it goes only when graph.remove returns true. A failed delete or an empty paste should trigger no rewrite.

I could hook graph.changed() instead, but delete doesn't appear to go through it here. I still need to check that programChanged exists on Editor and regenerates the code panel. Tests should confirm the code text updates after each of the three edits and does not update after a no-op delete.